The STRATEGY enum, which says whether a translation comes from the store, offline, or the server, builds its entries list through an unclear helper type and function instead of Kotlin's standard enum-entries support. It should expose a standard, recognizable entries collection so callers and the build rely on well-known APIs.

Right now STRATEGY holds a synthetic $ENTRIES field of type EntryList, imported from the package "unnamed", and fills it by calling kotlin.enums.ua.ua(values()). getEntries() returns that EntryList. The names are unclear and do not match the Kotlin standard library, so anyone reading or calling getEntries() is tied to a type whose meaning is opaque. The standard equivalents are kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Switching to them keeps the behaviour the same: an entries collection over STORE, OFFLINE and SERVER, in declaration order. I change the import, the return type of getEntries(), and the field's type and initializer.

Callers that name EntryList as the type will break, so I still need to search the project for other uses of EntryList and of the ua helper and move them over. Other enums probably use the same pattern and should be changed the same way. A test should check that getEntries() returns exactly the values of values(), in the same order, and that its size is three.